The dash procedure is cluttered with explicit `(MobEffect)` casts wherever it checks for or applies the movement cooldown effect. It also imports `MobEffect` only to support those casts. The casts add noise, probably trigger redundant-cast warnings, and make the cooldown logic harder to read. They are also out of step with the cleanup other procedures are getting. Please tidy the casts away so the dash, charged-launch and teleport cooldowns read cleanly. Behaviour must stay exactly the same: the same cooldown lengths, the same amplifier and the same hidden-effect flags.

Right now the dash procedure uses the movement cooldown effect in five places. It checks for the effect once at the top: if a LivingEntity already has it, nothing happens. An entity that is not a LivingEntity yields false and falls through. It then applies the effect in four places. A grounded press gets 20 ticks. A charged launch from standing still gets 100 ticks, replacing the 20. Each teleport gets 3 ticks. When the teleport counter reaches 3, it is reset to 0 and a 120-tick cooldown follows. Every one of these calls wraps `BlockcloverModMobEffects.MOVEMENT_COOLDOWN.get()` in an explicit `(MobEffect)` cast. The `MobEffect` import exists only for those casts.

The casts are there because the registered object's getter probably already returns a `MobEffect`, or a subtype of it. In that case the cast is redundant and the compiler or IDE flags it. It is pure noise and does not guard anything. The same pattern appears in other procedures: `TIME_STOP` and `COOLDOWN` are cast to `MobEffect`, and `CHRONO_STASIS_BUBBLE.get()` is cast to `EntityType<?>`. Those procedures are getting the same treatment. I want this file to match them, so the codebase does not mix two styles for the same call.

The simplest fix is to pass `MOVEMENT_COOLDOWN.get()` directly to both the has-effect check and the `MobEffectInstance` constructor, and to drop the now-unused import. I considered two other options. One is to pull the effect into a local variable at the top of the method. The other is to add a small helper for "apply cooldown of N ticks". Either would remove repetition, but it would also change the shape of a procedure that otherwise follows a uniform generated style. That makes this file diverge from its siblings, and the cleanup should stay mechanical. Changing the registry declaration itself is out of scope. If the getter already yields the right type, there is nothing to change there.

The one real risk is the return type of `get()`. If it returned something wider than `MobEffect`, removing the cast would break compilation rather than silently change behaviour. So the compiler is the check. Nothing else moves. The durations 20, 100, 3 and 120, the amplifier 0, and the two false flags (ambient, visible) all stay as they are. So do the server-side guard on `m_5776_` and the pattern matching on LivingEntity. The 3-tick teleport cooldown still lands before the counter check. The counter read through `m_128459_` on persistent data is untouched. Some method names here are unclear, but I leave them as they are, since renaming is not part of this.

Beyond this file, the same redundant casts should go wherever they appear. That covers `TIME_STOP` and `COOLDOWN` in the chrono stasis and Astause procedures, and the `EntityType<?>` casts around the bubble entity, whose import also becomes unused. The remaining procedures that reference `BlockcloverModMobEffects` or `BlockcloverModEntities` still need a look for the same pattern. I'll drop each import only if nothing else in that file uses it.

For verification, the build must compile cleanly with no redundant-cast warnings left for these getters. A behavioural test should confirm the cooldown outcomes. A grounded dash leaves a 20-tick cooldown. A charged standing launch leaves 100. A single teleport leaves 3. The third teleport resets the counter and applies 120. A player who already has the effect is blocked from dashing. The applied effect should also stay hidden, with both flags false.